The pharmacy demographics address screen no longer lines up with its presenter. The presenter publishes its screen state through a holder called `events`, with its own field names and a profile list of `SharedProfile`. The fragment still binds to `presenter.viewState` and to fields that the holder does not offer, such as `toastMessage`, `addressesVisible` and `selectedProfilePosition`. It also still expects `PharmacyProfiles.PharmacyItem` items. As a result the screen cannot build. Every observer on the fragment should be wired to the state the presenter actually publishes, so the address form loads and responds again.

Today the fragment's view setup subscribes to roughly fifty LiveData fields on `presenter.viewState`. These cover the loading and content flags, the store panel, the profile picker, the primary, delivery and billing address fields with their errors, the two "use primary" toggles, submit enablement and the section toggle. `refreshPickerList` reads `viewState.profiles` and `viewState.selectedProfilePosition` through `Preconditions.checkNotNull` and hands them to `pickerHelper.setItems`. The Kotlin presenter already writes to `events.contentVisible`, `events.prov`, `events.hasPendingAddressRequest` and similar fields. The contract's holder is being renamed to `events`, and its fields are being renamed to match. So the fragment is the side that is out of step.

The fix is a one-to-one rebinding: each existing observer points at the holder field that carries the same meaning, and the setter it calls stays the same. Most of these are plain renames: `province` becomes `prov`, `postalCodeError` becomes `postalError`, `deliveryVisible` becomes `deliveryAddressSupported`, `billingUsePrimary` becomes `usePrimaryAddressForBilling`, `submitEnabled` becomes `formChanged`, and `sectionVisible` becomes `hasPendingAddressRequest`. `subtitleVisible` becomes `showAllStores` and `addressesVisible` becomes `hasSelectedProfiles`. `toastMessage` becomes `errorRes`, which is an `Integer`, so I need to confirm that `showResultToast` takes a resource id and not a string. Several setter names, such as `setNameText` receiving `address1` or `setZipHint` receiving the delivery phone error, are unclear. I keep that wiring as it is and do not rename setters here. That is a separate, riskier change to the fragment's layout bindings.

I could add compatibility aliases on the holder so the old names keep working. That would leave two names for every field and hide which one the presenter really writes. Renaming the call sites is plainer. The fragment is the only consumer I am touching, and both activities are already moving to `setNavigator`.

The picker needs the most care. The list type changes to `List<SharedProfile>`, so I import `app.result.SharedProfile` and change the parameter of `onPickerListChanged` as well. The holder has no `selectedProfilePosition`. The only remaining non-error `Integer` it offers is `profileCount`, so `refreshPickerList` reads that value. I still need to check whether the presenter fills `profileCount` with the selected position or with a count. If it is a count, the picker's selection will be wrong. The comment above that read also still names `selectedProfilePosition`, so it needs a look. The ordering constraint is the same as before: `checkNotNull` throws unless `profileCount` is set before `profiles` emits. The contract now says none of the holder's fields has a starting value, so I should confirm that the presenter sets both values in that order.

The store-panel branch is otherwise untouched. Only the non-flavor path observes `showAllStores` and `store`, as it did before. Other nullable observers, such as the Boolean flags, now start with null on every field. Setters that unbox Booleans need checking for null handling.

A test should attach the fragment to a presenter and set `events.profileCount` and then `events.profiles`. It should assert that the picker receives those items and that position. It should also assert that setting `profiles` first fails fast. For a sample of fields from each group (primary, delivery, billing, `errorRes`, `formChanged`), it should assert that posting a value reaches the expected setter. That way a future rename surfaces as a test failure and not as a silently dead observer.